The registration screen misbehaves in several places. The "already have an account" link highlights the wrong range of text. Tapping create account without accepting the privacy terms shows the tip and then goes ahead anyway. A phone code request or phone registration can start before the area code list has loaded. When the automatic login after signup asks for a captcha (error 511), solving it does not finish the login, and other server errors on that login are silently dropped. Requesting a code twice runs two countdowns at once. Currency icon lookup breaks on some device locales. All of these should behave correctly.

Several independent defects sit in this activity, so I'm fixing each where it happens rather than restructuring. The "already have an account" text is split into pStr, and the coloured span starts at pStr[1].length(). That is the length of the second piece, not its position. The highlight should begin after the first piece and the one-character separator, so the start becomes pStr[0].length() + 1 and runs to hasAccount.length(). This assumes the split token is a single character, which I still need to confirm against where pStr is built.

The currency icon lookup upper-cases currencyType with the default locale in two places, in setup and when the user picks a currency. Under a Turkish locale an "i" becomes a dotted capital and the key misses in Constants.coinIcon. Using Locale.ROOT fixes both spots.

In the create-account branch, the !isAgree check toasts but has no return, so registration continues without consent. It needs a return, like the cfVerify check below it. Both the get-code branch and the create branch can reach startVerify while areaCodes is still null or empty. That probably means the area code request hasn't returned yet, and the later request would then have no usable code. For the get-code path I return early when the list is missing. For account creation I only return when the flow actually uses a phone, meaning !isUserNameRegister || isphone. Username registration doesn't need an area code, so it shouldn't be blocked. I'm returning silently instead of adding a new message string. If this turns out to confuse users, a toast can come later.

The login after registration treats error 511 by calling startVerify(false, 0), but onVerifySuccess only branches on isGetVerifyCode and otherwise builds a RegisterRequestBean. After the captcha, the app registers again instead of retrying the login. I'll pass 2 and have onVerifySuccess check type == 2 first and call login(). This assumes startVerify stores its second argument in the type field, which I should verify. The same handler ignores any ApiException code outside 511–513. Falling through to super.onError(t) lets the default error handling show it. That login also sends the MD5 of the untrimmed password. Trimming it probably matches how the password was submitted at registration. I need to check the register path so that both trim the same way, or login would fail for passwords with surrounding spaces.

startTimer creates a new MyCountDownTimer each time and overwrites timer without stopping the old one. A second code request leaves two countdowns writing to the same view. Cancelling any existing timer first keeps one countdown at a time.

For tests, I want to pin down these cases. The span covers exactly the text after the separator. Not agreeing to the terms makes no register request and shows no loading animation. With areaCodes empty, the phone code and phone registration paths do nothing, while username registration proceeds. A 511 on login followed by verification success calls login() and not register. An unknown error code reaches the default handler. Calling startTimer twice leaves one active countdown. The coinIcon lookup works under a Turkish default locale.